The splash navigation flow and its analytics event rely on a project-local `Lists` helper and a `MapUtils.mapOf` wrapper. These duplicate what the Kotlin standard library already offers and also tie the code to the internal `kotlin.collections.builders.ListBuilder` type. The same wrappers appear elsewhere in the project, for string joining and coroutine scopes. We want this code to use the standard library's own list-builder and map APIs directly. The onboarding step order and the "PH_splash_navigate_next_screen" event payload must stay exactly as they are.

Today the collector builds the onboarding sequence with `Lists.builder()`, typed as the internal `ListBuilder`. It always adds "splash" first and "main" last, with consent, intro, paywall and the interstitial (shown only when `showInterstitial` holds) placed between them. It then freezes the list with `Lists.build(flow)` and maps it into `steps` through a `ListIterator`. Afterwards it sends "PH_splash_navigate_next_screen" with a `Pair` array turned into a map by `MapUtils.mapOf`. Both helpers are probably thin wrappers, but they pin this code to the internal builder class and to wrappers we want gone.

I'll switch to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(flow)`, and type the variables as plain `List`. That keeps the builder semantics: the list is mutable while filling and read-only after `build`. It also drops the `kotlin.collections.builders.ListBuilder` import. A copy into an `ArrayList` would also work, but the stdlib builder is what the code already expresses. `collectionSizeOrDefault` and `listIterator(0)` work on any `List`, so the mapping loop needs no change. For the event, `MapsKt.mapOf(params)` accepts the same `Pair` array, so the three keys keep their order and values. The `trackEvent` call keeps its trailing `4` argument unchanged.

The same cleanup applies to the other call sites: `CollectionUtils.joinToString` becomes `CollectionsKt.joinToString`, and `Lists.scopeOf` becomes `CoroutineScopeKt.CoroutineScope`. Once nothing refers to `Lists`, `MapUtils` or `CollectionUtils`, they can probably be removed. That still needs a project-wide check. Tests should pin down the step order for each combination of `showPaywall`, intro order and `showInterstitial`. They should also confirm the event map still holds "interstitial_timeout_exceeded" and "interstitial_timeout_in_seconds" with the same values.